The constructor of ColorSelectView is hard to read. The variable that holds the 4dp value is called imageWidth, but it is only ever passed as the corner radius of the swatch background drawables, so it suggests a size that does not exist. The swatch and spacer layout params also use a bare -1 for height where the platform constant would say what is meant. I want the code to read correctly at a glance, with rendering and behaviour exactly as today, so the next person editing the swatches is not misled.

In the constructor, imageWidth is set from DensityUtils.dp2px(context, 4). It is used in only two places. The first is the white swatch, where it is the first argument to DrawableUtil.createStrokeRoundRectSelector, ahead of a 1dp stroke width and the colors. The second covers every other swatch, where it is the last argument to DrawableUtil.createSelector after the fill and pressed colors. Neither call sizes the ImageView. Each swatch's width comes from its LayoutParams, which use a width of 0 and a weight of 5f. The value is probably a corner radius, so I am renaming it cornerRadius. I have not opened the DrawableUtil signatures, so before committing I should confirm that those parameters really are radii.

The second cleanup is the height passed to LinearLayout.LayoutParams for both the ImageView and the Space spacer between swatches. It is currently -1, which is the value of MATCH_PARENT, and I am writing LayoutParams.MATCH_PARENT instead. Inside a LinearLayout subclass, LayoutParams resolves to the inherited constant, so the value stays the same. The widths of 0, the weights of 5f and 1, and the rule that a spacer goes after every swatch except the last all stay as they are. A related toolbar layout gets the same treatment for its -1 width.

This is meant to be a pure rename plus swapping a literal for its named constant, with no change in behaviour. There is no logic for a test to cover beyond what already exists. If there is a screenshot or layout check for the color picker, it should still produce identical output, with the same rounded corners, the white swatch's outline, and swatches that fill the row's height.